The public methods on MediaListWrapper have names that say something other than what they do. clearFolder does not clear anything: it starts the crawl buffer. resetFolder uploads the crawl buffer. deleteFolder uploads the alternate content list, and removeContent adds to it. getFolderByName looks folders up by bucket id, not by name. Anyone reading MediaRepository or writing tests has to open the wrapper to learn what each call really does, and a name like deleteFolder could easily lead someone to misuse it. I want names that say what each method does, with no change in behaviour.

MediaListWrapper holds the folder list and passes most per-folder work to the MediaFolder it gets from resolveFolder. That helper swaps a cloned folder for the instance that is actually in the list. The six public hooks (clearFolder, addContent, resetFolder, refreshFolder, removeContent, deleteFolder) each forward to one MediaFolder method: startCrawlBuffer, addToCrawlBuffer, uploadCrawlBuffer, startAltContentList, addToAltContentList and uploadAltContentList. The wrapper names match none of these, and several say the opposite. deleteFolder and removeContent sound destructive, but they complete and fill a list. The lookup getFolderByName is a linear search on getBucketId under folderLock, and it returns a fresh ERROR folder on a null id or when nothing matches. addContentByName, the str parameters and local variables named folderByName repeat the same wrong idea.

The cause is only naming. The logic is fine. So the fix is to rename each wrapper method to the MediaFolder method it forwards to. Mirroring those names means anyone can see the two-phase buffer cycle (start, add, upload) for both the crawl path and the alt-content path without any extra notes. I considered more descriptive names such as beginScan or finishLoad. They would create a second vocabulary on top of the one MediaFolder already has, and the repository callbacks (onScanSubscribed, onFolderComplete and the others) already say when each call happens. The lookup becomes getFolderByBucketId, and addContentByName becomes addContentByBucketId. The str parameters become bucketId, in getMatchingFolder and matchFolder too, and the folderByName locals become folder or listedFolder. The doc comment on the lookup already says "by bucket id", so the name will now agree with it.

No behaviour should change. The null check, the iterator loop, the "self.error" sentinel check in addContentByBucketId, the NORMAL folder it builds from the content's parent path and image path, the contentLock section, and matchFolder returning a copy on a match but an uncopied ERROR folder otherwise all stay exactly as they are. I must be careful in the loop that updates existing folders in the folder-list update method. It takes the match from the lookup and copies the folder name, first image path and content count onto it. Renaming that local must not change which object receives the setters.

Callers have to change in the same pass. MediaRepository uses the lookup in getFolder, isFolderReady, loadContents and getContentsAsList. It calls removeContent from mapContent, refreshFolder and deleteFolder from the folder subscribe/complete hooks, and addContent, clearFolder and resetFolder from the scan path. Each maps one-to-one to a new name. There is probably also a caller of addContentByName further down in the repository, maybe near the observer-driven content handling, which still needs a look. I will grep the whole project for every old name so nothing is left calling a method that no longer exists. The compiler will catch any miss, but reflection or string references would not be caught, so the grep is worth doing.

Edge cases stay as they are. A null bucket id still yields the ERROR folder. Cloned folders still resolve to the one in the list. The "self.error" sentinel is still how a missing folder is detected.

For tests, MediaRepositoryTest has aFoldersOnlyAddedPictureBecomesItsCover, which calls addContentByName. It should call addContentByBucketId and still assert that the newly added picture's path becomes the folder's first image path. That pins down that the rename kept the add-then-updateFirstContentImagePath behaviour. A small extra check on getFolderByBucketId would also help: an unknown id and a null id should both give a folder whose bucket id is "self.error".